On a wide screen (two pods wide), the featured row at the top of the game list shows only the featured game, leaving empty space beside it. The list's first game should appear next to the featured game so wide layouts use their width.

Today the featured row in ManageGames probably holds only the featured game's view, whatever the screen width. On a tablet-sized layout there is room for two pods side by side, and the space beside the featured game probably goes unused. What I want is that, when the layout is two pods wide, the featured row holds a second child: the first game from the adapter, rendered through the same row view holder as list items and made visible. The other files, probably the wide-screen layout resource and the code that fills featuredRow, still need a look. I also need to decide whether that game then gets dropped from the list below or appears in both places.

The test runs under Robolectric with the qualifiers w640dp-h800dp to force the wide configuration. It pins down three things. The featured row has exactly two children. The second child is visible. Its tag is a GameRowViewHolder whose title text matches the title of adapter item 0. Checking against the adapter, rather than a fixed title, keeps the test correct whatever sort order is in effect. The narrow case should still show a single pod, and I should confirm that nothing breaks when the list is empty.